The consult order detail screen has three problems. Tapping the liuyao, bazi, cancel or go button before the order details have loaded crashes the app. The liuyao chart page gets the user's question pasted raw into its URL, so a question containing spaces, "&", "=", "#" or non-ASCII text breaks or truncates the link. When the details are shown again for a status other than awaiting payment, the coupon, pay type and paid rows can stay hidden from an earlier awaiting-payment display. All three should behave correctly regardless of timing, question text or status changes.

Every click handler in setListener reads oneToOneOrderModel straight away: getSelectNums for liuyao, getBirthDate for bazi, and getConsultStatus for btnCancel and btGo. The model is filled in only after the detail request returns. A tap during loading therefore dereferences null and crashes. The simplest fix is an early return in each of the four handlers when the model is null. The tap does nothing until the data arrives, which is reasonable because none of these actions make sense without an order. I prefer this to disabling the buttons until load, because the buttons' enabled state would then need managing on error paths as well.

For liuyao, the handler builds the URL by appending params from a HashMap onto a fixed base that already has c=bz and key=test. The "text" value is getSuceWenti, the free-form question, and it goes in unencoded. Any reserved character in it corrupts the query string, and the chart page then gets a truncated or wrong question. I will wrap only that value in Uri.encode. The other values are dates, numbers and empty strings, so they do not need it. I believe Uri.encode returns null for null input, which would keep the current behaviour for a missing question, but that still needs a check. I also need to check that the liuyao page decodes the parameter and does not expect raw text.

The third problem is in the code that binds the model to the views. Only case 0 (awaiting payment) sets productCouponPrice, productPayType and productPayPrice to GONE, and no branch sets them back to VISIBLE. If the same activity binds an order first in status 0 and then in another status, probably after a payment or a refresh, the rows stay hidden. I will set all three to VISIBLE just before the switch, so each status starts from a known state and case 0 hides them again. This is tidier than adding VISIBLE calls to every other case, and it also covers statuses the switch has no case for. The btGo visibility logic for status 2 is separate and stays as it is.

Tests should cover four things. Tapping each of the four buttons with a null model must not crash and must not open a page or send a request. A question with spaces, "&" and Chinese characters must reach the liuyao URL percent-encoded and must not add extra query parameters. Binding a status 0 order and then a non-zero status must show the three rows again, while status 0 alone still hides them.